Tapping a photo thumbnail on an opened photo card should bring up a full-screen viewer. It should start at the card's first photo, show a position counter such as "1 / 3", and turn pages with a swipe. Closing it should return to the card. Opening it again should start over at the first photo. Leaving the app, which closes the card, should close the viewer too.

Today a thumbnail tap sets photoViewerOpenState, and a LaunchedEffect copies the tag's uid into photoViewerUid, sets photoViewerIndex to 0 and clears the flag at once. Whatever shows the photos hangs off that hand-off, so the viewer is not tied to the card's lifetime, and I still need to check what else reads photoViewerUid. I want HomeScreen to host the viewer itself: a Dialog that is not platform-width, wrapping ViewerContent, shown only while the flag is set and selectedIndex is non-null. That way it goes away with its card. It lists the card's encrypted photos, dropping the "_t.enc" thumbnails, and sorts them as the inline viewer does with SortComparator(4). I remember that list so it is not rebuilt on every recomposition. A DisposableEffect resets the index to 0 and clears the flag on dispose, so a reopen or a leave-and-return starts fresh.

Swiping also has to work. ImagePagerPage uses detectTransformGestures, which probably takes one-finger drags away from the pager. I'm switching it to transformable with canPan true only above 1.01x. A test should tap a thumbnail and see "1 / 3", then swipe on the dialog root and see "2 / 3". After close, "隐藏" should show. A reopen should show "1 / 3", and it should be gone after stop/restart.